When a mounted control such as a thruster lever is configured through the redstone channel dialog, the chosen base height, lever size and signal limits only change the client's copy. The server never receives them, so the settings are lost. The server's control should keep what the dialog saves.

Today GuiRedstoneChannel sends a MessageRedstoneChannel that carries only channels and light settings. For mounted controls it then calls configureMount, setPowerLeverSize and similar methods directly on the client tile entity, and a comment admits that no message carries these values. As a result the server's tile entity keeps its old BaseHeight and LowLimit. I plan to extend MessageRedstoneChannel instead of adding a separate packet, so channels and mount travel together and are checked together. I'll use -1 as "leave alone", matching the existing particleLevel convention. The lever size is sent only for levers and the low limit only for signal controls. The server handler has to apply these through TileEntityRedstoneChannel, and the wire format gains six bytes.

The test places a programmable block and a thruster lever and opens the dialog with the configurizer. It clicks to change the mount and the low limit, ticks, and checks that the server-side dump shows BaseHeight:1 and LowLimit:6.